The renovation section of the automatic-saving creation form no longer builds against the current shared form and view-model classes, and neither do its sibling screens. Its header toggle and its expand/collapse observer both treat the view model's flag state as a plain boolean. The renovation-type picker also opens and closes through helpers the base screen no longer offers. The section should compile again and work as before: tapping the header expands or collapses it, and picking a renovation type opens the list and then returns to the form.

Today the click handler checks isDataPhaseValid and isFrequencyPhaseValid. If both pass, it reads AutoSavCreateFragment's viewModel.secondFlagState and sets the opposite value. The observer in setupListeners uses the same value to show renovationDividerLayout with the arrow at 180, or hide it. Both places use the result of getValue directly as a condition, which probably means the LiveData was typed Boolean before. It now appears to hand back a plain Object, so the conditions no longer compile. The picker builds an AutoSavGenericListAdapter and an AutoSavGenericListFragment titled "Seleccione un tipo de renovación", then opens it with showModal. After a selection, closeModal dismisses it.

For the flags, I cast to Boolean at the point of use. The data, frequency and notification screens get the same cast. I could instead give the view model's LiveData fields a proper type. But those fields are shared by every section, and a local cast keeps the current toggle logic unchanged. For navigation, the list becomes a pushed fragment through addFragment, and the selection callback finishes with goBack. Both probably come from the base fragment. I should confirm that goBack pops only the list and not the whole form.

Other screens need matching updates: the ticket reads viewModel, the list fragment writes items, and the create fragment calls its new reset and showAlert. A test should check three things. Tapping the header with valid earlier phases flips secondFlagState. The observer shows or hides the divider and sets the arrow rotation to match. Choosing a renovation type stores it in renovationPhase and lands back on the form.